The offhand item resolver no longer fits the animation-resolver contract that the other resolvers now follow. Use-item, vehicle, slot and animation-name resolvers already accept the new state and target types, return the new loop-control result, and check the renamed model-state-holder type. The offhand resolver still uses the old method name and old types, so it neither overrides the interface nor builds. Bring it into line with the shared contract so offhand animations keep working: stop, pause while the offhand is busy, the charged-crossbow case, held-item refresh, and looping the hand animation.

Right now the offhand resolver overrides selectAnimation, taking an AnimationState and an ActionTarget and returning ActionResult. It stops when there is no living entity or when the layer is a ModelStateHolder. It pauses when the offhand cannot be used. It reads the blend time through getModelData, returns early for a charged crossbow, pulls the HeldItemHolder from getRenderer, and fetches the HandAnimationSource through getAnimationSource. The sibling resolvers now implement resolve over FabricAnimationState and EntityVariable, return LoopControl, and test against FabricModelStateHolder. So this class probably no longer satisfies ActionResolver at all.

I want to port it the same way the siblings were ported and leave its logic alone. That means the same method name and parameter types, LoopControl.STOP and LoopControl.PAUSE in place of the old results, and FabricModelStateHolder in the instanceof guard and the comment. The accessors move too. The blend time comes from getCurrentModel().getMetadata(). The held items come from getState(). The hand animation source comes from getModelPart(), which is where the vehicle and slot resolvers already get their per-part handlers. I could have added an adapter that keeps the old signature, but every other resolver moved directly, so a bridge here would just be a one-off wrapper.

There are four things to confirm. LoopControl needs a PAUSE constant, since this is probably the only resolver that returns one. Whatever getState() returns has to be assignable to HeldItemHolder<?>. The model part has to expose getHandAnimation(). The ActionResolver.play overload with a blend time has to still exist for both the crossbow branch and the loop branch. The use-item resolver's index now comes from the same getMetadata().getBlendTime() chain, which supports that accessor. Other callers of the old names across the project should be swept in the same pass.

A test should pin down the outcomes. A null entity or a FabricModelStateHolder layer gives STOP. A busy offhand gives PAUSE. A charged crossbow takes the early play branch. markDirty fires only when the offhand stack actually differs from the stored one. A non-blank hand animation loops with the model's blend time, and a missing or blank one gives STOP.